The per-level maps in Counters are named achievementsA, achievementsB and achievementsC. Those names say nothing about what they hold, which is unlock state, whether the star thresholds are met, and whether the blue star total is still short. Readers have to rely on comments to follow the level-unlock logic. Give each map a name that says what it means, with no change in behaviour.

Counters keeps three static HashMap<Integer, Boolean> fields that the level select screen fills in. When both star totals reach a level's thresholds, the screen puts true into achievementsA and achievementsB. Otherwise it puts false into achievementsA. It resets achievementsC to false for levels 1 to 999, and achievementsC is true when the blue total falls short. GameLevel reads achievementsA and achievementsC to decide whether to start the next level. Comments in both places explain the letters, which shows the names don't carry the meaning. I'll rename the maps to unlockedByLevel, starsMetByLevel and blueStarsShortByLevel and keep their types and initialisers as they are.

This is a pure rename, so every reference has to change with it. That means the resets in LevelSelectScene, the put calls, the comments that name the maps, and the lookup in GameLevel. onTouchDown probably reads the blue-short map too and still needs a look. Behaviour shouldn't change: the same keys and values in the same places. A build that compiles cleanly, plus an unlock check on a level just short of blue stars, would confirm that.